When several radio lookups are subscribed at the same moment, the radio repository can read and parse the bundled radio list more than once. It can also fill its id map from several threads at once, so the map may end up wrong. The raw resource stream is also never closed after parsing. Loading should happen once, however many lookups start together, and the resource should be released afterwards.

Today initializeData is a synchronized method, but that lock covers only building the Single. The lambda passed to Single.create runs later, on each subscription, and it runs outside that lock. Two lookups subscribed together can therefore both see radios as empty, both open radio_list and parse it with gson, and then both loop over the list calling radiosById.put at the same time. The empty checks were meant to make later runs reuse the data, but they give no protection against runs that overlap. I will wrap the body of the lambda in synchronized (this), so the check and the fill happen together on the same monitor as the outer method. The first subscriber fills the list and the id map, and anyone waiting behind it then sees them already filled. Leaving the method-level keyword alone is fine, since the outer method only builds the Single. The stream from openRawResource is never closed, so I will parse inside a try-with-resources on the BufferedReader. Closing can throw IOException, which I log with Log.e under TAG; I should check that both are available in this class. The duplicate-id rule, where the later station wins, stays as it is.

FilterRepositoryImpl opens its city and genre lists the same unclosed way, so it gets the same try-with-resources treatment. A test should subscribe several lookups at once on different threads and check that each one resolves and that the id map holds one entry per distinct id.